Several factory and clone helpers in EboWsrpObjectUtil build an object, assign it to a local variable, and return that variable on the next line. The extra temporaries add noise and trigger "immediately returned local variable" warnings in static analysis. I want these methods tidied so each one returns the constructed object directly. Behaviour, signatures and return types must stay exactly as they are. This is a readability and lint cleanup only, so callers and the WSRP wrapper objects should see no difference at all.

Today createInteractionParams, createMarkupResponse, the blocking-interaction factory, cloneExtension, cloneProperty and the runtime-context factory all end with the same shape. They construct a wrapper or bean such as EboInteractionParams, EboMarkupResponse, EboBlockingInteractionResponse, Extension, Property or EboRuntimeContext, store it in a local typed as the interface or class, and return that local. The local is never read again, never logged and never changed, so it carries no meaning. It only lengthens each method and draws the analyzer warning.

The fix is to return the constructor expression in place of the temporary. The locals were typed as the method's declared return type, for example EbiMarkupResponse for an EboMarkupResponse. Returning the concrete construction directly still widens implicitly to that type, so no casts or signature changes are needed. Object construction order stays the same in every method. The setup calls before the return, such as setPortletStateChange, setMarkupContext, setUpdateResponse and setExtensions, stay untouched.

I'm deliberately not touching other things the code suggests while I'm here. The new Boolean(true) calls in cloneExtension and cloneProperty could become Boolean.TRUE. cloneExtension also ignores its argument entirely. Both are separate concerns with possible identity or semantic implications, and they don't belong in a pure no-op refactor. No other files need to change. No new test is strictly required. Any existing tests of these factories should keep passing, and it is worth checking that the returned objects still carry the configured state, such as readWrite state change and navigational state, which this refactor must preserve.